When a cross-server PvP stage config has an empty serviceids field, its scheduleMessage pairings are silently ignored. A stage without NPC services should still load its schedule pairings. Today such stages end up with no pairings at all.

In the AbCrossPvpStageConfig constructor, after the win and lose mail ids are copied, the code checks stageConfig.serviceids. If it is empty, the method returns early. Only when it has content does it split on ";" and add each value to npcServices. The scheduleMessage parsing comes after that check, so a config with no NPC services never reaches it. The pairings stay empty, even though the two fields are unrelated.

The fix is to scope the emptiness check to the NPC loop only. I wrap the split-and-add in a non-empty condition and let control fall through to the scheduleMessage handling. That handling already returns by itself when scheduleMessage is empty. I am keeping the existing structure and not reordering the parsing, and I am updating the comment to match the new behaviour. A test should build a stage config with empty serviceids and a non-empty scheduleMessage, then assert that npcServices is empty and the pairings are populated. A second case with both fields set should confirm that nothing else changed.